The code has two parallel ways of asking which product variant is being built. Some classes check AppConfig.deviceType against DeviceType, and others check BuildSettings.platform against TargetPlatform. This covers LUX, ITRAVL2, AMAZON and the rest. Variant checks should read from one source, so that variant-specific behaviour cannot drift between classes.

In the language preferences class, both save and load gate their android.os.SystemProperties reflection on AppConfig.deviceType being DeviceType.LUX or DeviceType.ITRAVL2. Other classes such as PDJNIInterface, SearchView and PictDictWidget make the same LUX/ITRAVL2 decision through BuildSettings.platform and TargetPlatform. Two configuration paths for one concept is the underlying problem. If one of them is set differently, language handling on LUX devices could disagree with data-file loading. I am moving every check onto BuildVariant.edition compared against ProductEdition.

The edit here is mechanical. The conditions keep their exact shape, an OR of LUX and ITRAVL2, so behaviour is unchanged as long as the new edition matches what the old fields reported. I still need to check that ProductEdition has matching LUX, ITRAVL2 and AMAZON values. The same swap applies in SearchResultAdapter, SoundPlayer and ImageGridAdapter, and the new widget update service reads BuildVariant.edition from the start. Once no reference to AppConfig.deviceType, DeviceType, BuildSettings.platform or TargetPlatform is left, the old types can probably be deleted. A test should build each edition and confirm that the SystemProperties branch runs only on LUX and ITRAVL2.